The notification-clean screen has drag/swipe handling on its notification list wired through a class named ScanResultCache from a helper package. That name says nothing about touch handling, and the screen's list adapter is NotifyCleanAdapter. I want this screen to use the standard AndroidX item-touch helper for drag and swipe, and the project's notification-manager adapter for the list. Drag and swipe should behave as they do now. The point is to keep this screen on maintained, conventional library code and on the adapter the rest of the notification manager uses.

Today NotifyCleanActivity builds a NotifyCleanAdapter over Noooo0o0o0oce.notifyItems, with the activity passed in as the listener. It wraps that adapter in a DragItemTouchCallback and gives the callback to a ScanResultCache, which it then attaches to notifyRecyclerView. The name ScanResultCache is unclear for something that does touch handling, but from how it is used, a constructor taking a callback and an attachToRecyclerView call, it acts as an item-touch helper. The AndroidX ItemTouchHelper has exactly that surface. So the cleanest fix is to import androidx.recyclerview.widget.ItemTouchHelper and change the field type and the construction. The rest of the wiring stays as it is.

Changing the helper only holds up if DragItemTouchCallback is an ItemTouchHelper.Callback, not a callback type tied to the helper package. I still need to check that before relying on it. If it isn't, the callback class has to change as well. In the same way, NotifyManagerAdapter needs a constructor taking the context, the notify item list and the listener, matching the existing call. DragItemTouchCallback also needs to accept that adapter type where it currently takes NotifyCleanAdapter. That may need an interface or a signature update elsewhere. Any other references to NotifyCleanAdapter or ScanResultCache elsewhere in the project should be looked at too. Old classes should be removed only if nothing else uses them.

The comment about the shared list still holds: popup actions and the clean button change the same list. After each change there is a notifyDataSetChanged or a count refresh, so the adapter must not copy the list. A test should show three things. Dragging reorders items in the shared list. Swiping removes an item and updates the clean count. The empty view appears when the last item goes.